The sign-in Parcelable creators still deserialize through an older parcel-reading helper, the `ParcelReader` class in the `safeparcel` package. The other code in the project is built on the `SafeParcelReader` class in the `com.google.android.gms.common.internal.safeparcel` package. Having two readers for the same wire format invites drift. The sign-in request, response, resolution and credentials creators should read their parcels through `SafeParcelReader`, and the fields they decode should not change.

Today `SignInRequestCreator.createFromParcel` reads the object header with `ParcelReader.readHeader` to get an end position. It then loops while `dataPosition` is below that end, taking the low 16 bits of each field header as the id. Id 1 is read as the int version code, id 2 as an `AccountRequest` through its `CREATOR`, and anything else is skipped. It finishes with `ensureAtEnd`. The loop logic is fine. What I want to retire is the dependency on the `safeparcel.ParcelReader` helper.

The fix is a direct mapping onto the `SafeParcelReader` API:
- `readHeader` becomes `validateObjectHeader`.
- `skipField` becomes `skipUnknownField`.
- `readParcelable` becomes `createParcelable`.
- `readString` and `readStringList` become `createString` and `createStringList`.
- `readInt` and `ensureAtEnd` keep their names.

I'm not restructuring the branching. Keeping the control flow identical keeps the risk to the rename. The import and calls change the same way in `SignInResponseCreator`, `ResolutionResponseCreator` and `SignInCredentialsCreator`.

I still need to check whether anything else imports the old class before deciding if it can go.

A round-trip test should pin down three cases:
- Writing version and options, then reading them back, returns equal values.
- A parcel with an unknown field id still yields the known fields.
- A truncated parcel fails at the end check.